The 首页 setup code builds each of its three buttons (考试按钮, 用法按钮, 关于按钮) in a roundabout way. Each one is created into a numbered throwaway local (impl1, impl2, impl3), initialized through that local, and only then copied into its field. The extra names add noise and make the repeated blocks harder to read and compare. Each button should be constructed straight into its field and initialized from there. This should match how the other windows' setup code is being tidied. Positions, sizes, colours and visibility must not change.

Right now, for each button on 首页, the code constructs a u6309u94aeImpl with 首页 as parent into a local named impl1, impl2 or impl3. It passes that local to Objects.initializeProperties and then assigns it to the field. All the configuration that follows, such as 左边, 顶边, 透明度 and 可视, already goes through the field, so the locals serve only the first two steps. They also force a fresh numbered name for every component, which is the clutter I want gone.

I'll assign the new u6309u94aeImpl directly to the field and call Objects.initializeProperties on the field. I considered two alternatives. One is keeping the locals but giving them meaningful names. The other is folding creation and initialization into a shared helper. Both keep or add indirection for something that is really two lines. The direct form also matches the pattern I'm applying in the other windows, where fields like 返回, 标签1 and 加载时钟 get the same treatment. Two of those files also drop explicit casts to the interface type. This file never had a cast, so nothing extra is needed here.

One thing needs checking. The field is probably declared as the interface type rather than u6309u94aeImpl, so initializeProperties now receives a reference of that static type. I need to confirm its parameter type accepts it, which it likely does if it takes a general component or Object. I also need to confirm there is no overload that would pick a different method for the narrower type.

There is a small ordering difference. The field now holds the object before initializeProperties runs, not after. If initializeProperties throws, the field is left pointing at a half-initialized button instead of staying unset. If anything reached during initialization reads the field, it would now see the object. I don't expect either to matter, but it is worth a glance at what initializeProperties touches. The layout expressions are untouched: 取整 of 0.25 times the screen width, and 0.25, 0.45 or 0.65 times the screen height minus the status bar. So geometry should come out identical. The other windows need the same edit, and I'll check the remaining window files for the same three-line pattern.

A test should build 首页 and check a few things. All three button fields should be non-null and parented to 首页. initializeProperties should run exactly once per button, before any property setter. Each button's left, top, transparency and visibility should equal what they were before, for example 透明度 0xFF and 可视 true. A compile of the whole project is the other essential check, since the field-typed argument is the one place this could break.